The smartcard read screen still builds against the old smartcard result types. ApiResult and the smartcard error codes have moved to the shared result package, and the error field on the read data is now called errorType. Because of this the fragment that checks a read result no longer compiles alongside the other screens that already use the new types. It should use the moved types and keep mapping each read outcome to the same user-facing smartcard error it shows today.

The fragment classifies a smartcard read in two places. First, isSmartcardReadFailed treats the read as failed when any of these holds: the call was unsuccessful, the card number is missing, the ticket has no smartcard number, or the error is SMARTCARD_ERROR_GENERAL or SMARTCARD_ERROR_NOT_SUPPORTED_BY_RTD. Second, a card-number mismatch gives ERROR_INCORRECT_SMARTCARD, and otherwise a `when` maps LIMIT, BLOCKED and EXPIRED to the matching SmartcardError values. All of this reads `result.data?.errorCode` and imports ApiResult and SmartcardErrorCode from the smartcard package. The error enum now lives in the result package as SmartcardErrorType, and the data field is errorType. The new base presenter and view already pass result.ApiResult, and ItsoLoadPresenter imports it too, so this fragment is out of step with them.

I could rename every SmartcardErrorCode reference in the file to SmartcardErrorType. Instead I'll import the moved enum with an alias under the old name. That keeps the change down to the imports and the field access, and the mapping logic stays as it is. The field rename can't be aliased, so each errorCode access becomes errorType. I'm assuming the enum constants keep their names (SMARTCARD_ERROR_LIMIT and the rest) after the move. I still need to check that against the result package, because a renamed constant would make the `when` fail to compile or match nothing.

Other subclasses and callers that still import smartcard.ApiResult will need the same change. A test should pin down the classification: an unsuccessful result, a null card number, and the GENERAL and NOT_SUPPORTED_BY_RTD types all count as failed. It should also cover the mismatch, LIMIT, BLOCKED and EXPIRED, each giving its SmartcardError.